The payment amount confirmation binding is very hard to read and maintain. It refers to LiveData, unboxing helpers, coroutine launching and its field-change callback through short names such as `s_2`, `d()`, `b_2.n`, `b0_2.A` and `q`, whose meaning is unclear. It also sets the message text through its own text adapter instead of the shared binding adapters. Sibling bindings are being brought onto the standard data binding, LiveData and coroutines API names. This class should do the same, so the code says what it does and overrides the real framework callback. Behaviour must stay exactly as it is today.

Today `executeBindings` reads six Boolean LiveData fields from the view model: account valid, confirm enabled, navigating, transfer loading, notice visible and amount valid. It registers each one in a fixed slot from 0 to 5 and turns each value into a boolean through `androidx.window.layout.b_2.n(x.d())`. The field-change callback is `q(int localFieldId, int fieldId, Object object)`, which sends each slot to a typed `onChange…` handler. The next-button click calls `androidx.activity.b0_2.A(scope, null, new ConfirmGeneralNextCoroutine(target, null), 3)` when the input is valid. None of these names says what it does, and the message text is set through `TextBindingAdapter`.

The work is to use the names the rest of the project now uses. The LiveData type becomes `androidx.lifecycle.MutableLiveData` and its reads become `getValue()`. The unboxing becomes `ViewDataBinding.safeUnbox`, which maps null to false. That matches what the current code relies on, since a missing view model must leave every flag false. The callback becomes `onFieldChange`. The other bindings converted alongside this one already use exactly these forms, so matching them keeps the generated-binding classes consistent. I considered adding small local helpers or keeping thin wrappers around the unclear calls, but that would leave two spellings of the same thing in the project, so I call the framework methods directly.

The callback needs care. The current `q` takes `(localFieldId, fieldId, object)`. The framework's `onFieldChange` takes `(localFieldId, object, fieldId)`. I need to reorder the parameters, not just rename the method. Otherwise `@Override` fails, or the object and the id get swapped. The switch body already uses the parameters by name, so its slot mapping stays the same, and only the type in the casts to the typed handlers changes. Each handler still returns false for any fieldId other than 0, so no rebind follows. Only the declared type of the handlers' parameter changes.

For the launch, the trailing `3` together with the `null` context probably means the context and start arguments take their defaults. I replace the call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. That spells out those defaults and keeps the same scope from `CoroutineScopes.create(DispatcherProvider.dispatcher)` and the same coroutine. The validity guard stays in place: an invalid input launches nothing, and the click still uses up the debounce window. The text adapter moves to `BindingAdapters.setText`, and its import joins the others at the top. Whether `TextBindingAdapter` still has other users after this needs a look before anyone deletes it.

Edge cases are mostly about nulls. With a null view model, each LiveData local is null and `updateLiveDataRegistration` receives null, which drops the old observation. `safeUnbox(null)` yields false, so the visibility and enabled defaults stay as they are. The dirty-bit masks and the branch bits that are ORed in stay untouched. Other files need the same treatment, and the view model's fields must really be declared as `MutableLiveData` for the assignments to compile. I still need to check that.

A test should pin down three things. First, for each of the six LiveData, true, false and null values drive the matching view state: notice visibility, enabled state, background and message text. Second, `onFieldChange` with slots 0 to 5 and fieldId 0 returns true and requests a rebind, while a nonzero fieldId or an unknown slot returns false. Third, clicking next with invalid input launches no coroutine, and clicking with valid input launches exactly one `ConfirmGeneralNextCoroutine`.